On the app sort screen, several names are misleading. The field holding the chosen action (move, take off the desktop, uninstall) is called pageCount. The page and position spinner listeners are named for sorting and colour. Readers mistake what these do, so the names should match their real roles, with no change in behaviour.

Right now AppSortRadioListener writes 1, 2 or 3 into sort.pageCount depending on which radio button is clicked. Only radioBtn1 makes sortLayout visible, and any other id leaves the value alone. AppSortActionListener then switches on pageCount to pick the branch. AppSort documents this field as the chosen action (1 move, 2 take off the desktop, 3 uninstall), so the name pageCount contradicts its own comment and sits awkwardly next to currentPageNo. In the same way, the page spinner uses SortSelectListener and the position spinner uses ColorSelectListener, and neither name says what the listener records.

I'll rename the field to action and update every reader and writer. That means this radio listener, the switch in AppSortActionListener, the comments in both, and the field's default of 1. I'll also rename the two spinner listeners, along with their files and constructors, to PageSelectListener and PositionSelectListener, and fix the field javadocs that point to them. A narrower fix of only updating comments would keep the misleading names, so renaming is the better option. This is a pure rename, and the values and visibility logic stay as they are. A test should check that each radio button still sets 1, 2 or 3, that sortLayout visibility is unchanged, and that the action listener still dispatches the same way. I still need to search for any other references to pageCount in the project.